Copying a selection in the text selection code still goes through the project's own rich-text and clipboard wrapper types. The copy path should use the standard Compose text and clipboard types instead. Then the selected text and the clipboard entry match what the Compose UI layer expects, and the copy works against the platform clipboard.

Right now copySelection casts its first constructor argument to SelectionController. It keeps the selected text in a nullable RichText and fills it from TextValues.selectedText only when the current selection is not collapsed. When a clipboard is present, it casts manager.clipboard to PlatformClipboard and calls setClipEntry with ClipEntries.fromText. If there is no clipboard, the copy is skipped. I want this path to use Compose's AnnotatedString and androidx.compose.ui.platform.Clipboard directly. That removes a layer of wrapper types that no longer matches what the rest of the UI hands around.

I'm keeping the control flow as it is. A collapsed selection still copies nothing and a null clipboard is still a no-op. Only the declared type of selectedText and the cast target change. This only compiles if TextValues.selectedText returns AnnotatedString and ClipEntries.fromText accepts one, and it only works if manager.clipboard really holds a Compose Clipboard at runtime. Otherwise the cast throws. Those helpers probably change alongside this and still need a look. A test should check three things: a non-collapsed selection puts the right text on the clipboard, a collapsed one leaves the clipboard untouched, and a missing clipboard does not crash.